Tapping Edit on a vendor's party details sheet closes the sheet, but the vendor edit screen does not open with that vendor's details. The edit form needs to receive the vendor in the form it reads, so a vendor can be edited from the party details sheet the same way a customer can.

Today the Edit listener on the party details sheet, the class `b`, dismisses the dialog. If the party is a `Vendor`, it navigates to `R.id.updateVendorFragment` with the `Vendor` object itself under the "vendor" key, plus "from". The vendor form reads that argument as a JSON string, though, so the object in the bundle never becomes a vendor the form can use. That is why the screen comes up wrong.

The fix is to pass `Gson().toJson(customer)` under the same key. This matches what the form expects and leaves its reading side alone. The other option would be to make the fragment accept the object as well. I would rather not, because it would give the form two input paths. The customer branch stays as it is. The vendor update callback is also being tidied in the same change. A Robolectric test should open a vendor's details sheet from the parties tab, tap Edit, and check that `UpdateVendorFragment` shows that vendor's details.